getTunedXML in RepositoryOperations gives back the group's PDQXML content as a stream that still depends on the repository connection. That connection is never closed, so every call leaks a connection and leaves the read transaction open. The method should return the content in a form the caller can read freely, and it should release the connection before returning, including when a lookup or read fails. Callers should get the same content they get today.

Right now getTunedXML opens a connection c1, sets up a RuntimeGroupManager, takes the first SavedData from the map, and returns sd.getContentStream() as is. The Javadoc itself says the stream's lifetime is tied to the open connection. Nothing closes c1, because the caller only holds the stream and cannot reach the connection. Closing the connection in a finally block would break the lazy stream, so first I have to read the content fully into memory. I'll read all the bytes into a ByteArrayInputStream and close the original stream in an inner finally. A null content stream returns null. Reading can throw IOException, so I'll catch it and print it the same way as the other caught exceptions, and the method then falls through to return null.

To let the outer finally see the connection, c1 is initialized to null. When it's non-null I roll back and then close. The repository manager probably turns auto-commit off, and closing with a transaction still open may fail or behave differently depending on the driver. A rollback ends a read-only transaction cleanly. Any SQLException from cleanup is printed rather than thrown. Memory use grows with document size, but PDQXML files should be small. Callers should be checked for any that relied on the stream being live. A test should confirm the returned content matches the stored bytes and that the connection is closed both on success and after a MetadataException.